The score wall list is out of step with the rest of the SDK. Ads are now parsed into the item's general resource block, the button captions and ad kind live under new names, and the wall's total count is tracked under the server's own name for it. This adapter still reads the old places, so rows can show missing or wrong text and icons, the buttons can show wrong labels, and "load more" can misfire. Each row should show the parsed icon, title, description and points, with the right Download/Open label, and paging should follow the same total as the other walls.

Today getView binds each row from item.info: the icon from info.iconUrl and the subtitle, title and side text from info.description, info.title and info.points. Null strings become "" so a recycled row never keeps old text. The button caption comes from SdkConfig.strings.downloadLabel or openLabel, chosen by item.state (1 for download, 3 for open). Any other state falls back to item.type, where 1 means open. The load-more check compares the row position against SdkConfig.totalCount.

The rest of the SDK is moving to a different model. The nine-grid activity now fills adItem.general with the right mapping: wall_icon_Url goes to iconUrl, wall_left_first to title, wall_left_second to description, wall_right to points. It also resets and reads SdkConfig.resultSize instead of totalCount. The new recommend wall adapter uses item.general, SdkConfig.texts.openButtonText and downloadButtonText, item.adType and SdkConfig.resultSize. So this adapter reads a block that the parsers probably no longer fill, and a counter that no longer gets set. Once the old names go away it will not even build.

I could keep both sets of fields and copy values across, but that leaves two sources of truth. So I will point this adapter at the same names everything else uses: general for the row text and icon, texts for the captions, adType for the fallback, and resultSize for paging. The binding logic stays as it is. The null-to-empty guards, the per-state colour, shadow, padding, gravity and background, and the load-more condition keep their exact form: resultSize - 1 > position, position equal to the last loaded index, and ShowWallActivity not loading. Only the names they read change.

The edge cases are the same as before, so they need the same care. A null title, description or points must still clear the view. The default branch must still show open only when adType is 1, and download for every other value. Before I finish, I still need to check that ShowWallActivity now fills general the way the nine-grid activity does and resets resultSize on launch. If it does not, the rows will bind correctly but to empty data, and paging will stop after the first page. I also need to find any remaining readers of info, strings, type or totalCount across the project.

A test should bind a row from an item whose general block is filled and check that the icon, title, subtitle and side text match. It should also check that null fields produce empty text. For the button, it should check that state 1 shows the download caption, that state 3 shows the open caption, and that with no known state adType 1 shows open and adType 0 shows download. For paging, binding the last loaded row while resultSize is larger sends message 7, and it does not when isLoading is set or the whole result is already loaded.